Our UI code reaches the shared scene2d skin in several different ways. AlbumEditScreen and AlbumCard call UiSkin.skin(), ChoreoScreen calls SkinProvider.getSkin(), and EmployeeCard and AccessoryCard read SkinProvider.skin. All of these are supposed to give back the same skin. Having several entry points makes the code harder to read and harder to change. It also makes it easy for a screen to pick up a skin that was not loaded or was loaded twice. Every screen and card should get its skin from one central asset holder. Layout, styles and behaviour must stay exactly as they are.

AlbumEditScreen builds its whole layout in its init block. That covers the header table, the fields table, the track list with its ScrollPane and inner trackTable, the bottom table, and the create button with its inner button and label. Each Table, Label, ScrollPane and Button is constructed by passing UiSkin.skin(), and each Label, ScrollPane and Button also takes a style name such as "default" or "inner". Nothing about the layout is wrong. The problem is that other screens and cards in the project use SkinProvider.getSkin() or SkinProvider.skin for the same purpose. The skin has no single owner.

The fix I want is to make Assets.skin the one place the skin comes from, and to have every widget constructor take it directly. Assets.skin reads as a plain property, so I expect it to be a lazily initialised or preloaded value on an Assets object. I still need to check how it is declared and when the skin is loaded, so that it exists before AlbumEditScreen's init runs.

I could make UiSkin.skin() or SkinProvider delegate to Assets and leave the call sites alone. That would be less churn. It would also keep three names for one thing, which is the exact confusion I am trying to remove. So I am rewriting the call sites directly: in AlbumEditScreen, AlbumCard, EmployeeCard, ChoreoScreen and AccessoryCard, and probably a few more screens. Once nothing references the old accessors, they can probably be deleted. I'll grep for UiSkin and SkinProvider to confirm no user is left, including non-constructor calls like skin.getDrawable, which AccessoryCard uses for the position icon.

In this file the replacement is mechanical. Every style name stays the same ("default" for labels, scroll pane and create button, "inner" for the inner button). The drawable name "fieldPatch" set through background(...) also stays, since it resolves against whatever skin the Table was built with. The colours, font scales, widths, paddings and actor names such as AlbumEditTexts.trackList() and AlbumEditTexts.createButton() are untouched. The FormFields helpers (selectField, buttonField, valueField) build their own widgets, so they probably need the same change inside FormFields. I should verify that, or the screen will mix sources.

One edge case worries me. AlbumEditScreen is an object, so its init runs the first time something touches it. If that happens before Assets has loaded the skin, widget creation fails. The previous accessors had the same timing exposure, but I need to make sure the new holder is at least as eager as the old ones were. The ScrollPane with a null actor is fine, because the actor is assigned right after. AlbumCard also gains a Gdx import. That is unrelated to the skin swap here but should still compile cleanly.

For tests, a headless check should construct AlbumEditScreen and look the actors up by name: the track list table and the create button. It should assert that their skin-dependent styles resolve, with no missing-style exception. A broader test could walk each screen's actor tree and assert that every skinned widget's style came from Assets.skin. The strongest guard, though, is a compile-level one: once the old accessors are removed, any leftover reference stops compiling.